The home-screen composable lambda classes (HomeScreen, SpacerItem, GridPage, and the rest) extend an opaque base type, i1.i_2, that is unclear to readers. They should sit on the standard Kotlin lambda base instead. That way their arity and invoke contract are obvious, and they fit the rest of the Kotlin runtime.

Right now each of these classes extends i1.i_2 and implements one of the h1 function interfaces: h1.a_2, h1.c_2, h1.e_2 or h1.f_2. It is unclear what i1.i_2 adds beyond being a lambda base. Probably it only stores the arity. The cleaner fix is to extend kotlin.jvm.internal.Lambda directly and import it in each file. I could instead rename or document i1.i_2, but that would keep a second base class doing the same job. Switching the superclass is not cosmetic, though. Each constructor's super call has to pass the arity that Lambda expects, and that arity must match the interface the class implements. I still need to check that against each constructor body. I also need to check whether anything outside these files refers to i1.i_2. If nothing does, it can probably go.

The change covers HomeScreen and the many sibling classes in app.home, plus the other files not listed here. Multi-variant classes such as ToggleLambda, ScreenContentLambda and UnitSupplier keep their kind and variant switching unchanged. The shared UnitSupplier instances still have to construct cleanly in the static initializer. A test should build a few of these classes and check that each is an instance of Lambda and reports the right arity. It should also call invoke on a couple of variants, such as ToggleLambda's two-call behavior, and confirm the observable results don't change.